The stored address count can disagree with the addresses actually loaded. When one entry in the server response is malformed and the load fails partway, the count still reports every entry in the response. The count should always match the list the screen shows.

Right now `count` is set to `jsa.length()` before the loop over the JSON array. As the existing comment says, `getInt`, `getString` and `getBoolean` throw on a missing or wrongly typed key, so one bad entry sends the whole load to the `JSONException` catch. By then `count` already claims the full array length, while `addressList` holds only the entries built before the failure. Anything that reads `count` then works with a number the list cannot back up. I still need to check which code reads `count`.

I will loop on `jsa.length()` directly and assign `count` from `addressList.size()` after the loop, just before `adapter.refresh()`. I could simply move the `jsa.length()` assignment below the loop. But the list is what the adapter draws, so its size is the figure that has to agree with the screen. If the list can keep entries from an earlier load, the two values differ, and that needs a look. On a failed load `count` is no longer touched in this block, so it keeps its earlier value. I should check whether the catch resets it. A test should cover a clean response, where `count` equals the number of rows, and a response with one malformed entry, where `count` does not exceed `addressList.size()`.